The bookkeep screen has no top bar. The only way to switch between expense and income is from inside the editor area. There is no visible way to dismiss the screen or to delete a record that is already saved. There is also no menu for replaying the intro walkthrough. The smart-memo bottom sheet does not close when a memo is picked. The editor should follow the income/expense type and the user's smart-memo setting.

The screen should have a top bar with a close action, an expense/income switch, and either a delete action (for saved records) or a menu. The menu should be able to restart the intro.

Right now BookkeepScreen puts BookkeepContent straight inside the bottom-sheet scaffold. The expense/income switch lives in the editor and reaches the view model through onTypeChange. The sheet content is SmartMemo, which gets the coroutine scope and sheet state and handles hiding itself. The editor also receives bottomSheetShouldBeExpend and isCategoryFirst as two of its flags. The first means "is expense" and the second is a sort preference. Neither tells the editor whether smart memos are turned on. Nothing on the screen lets the user close it, delete a saved record, or replay the showcase, even though IntroShowCaseScaffold already supports restarting.

I'll wrap the scaffold body in a Column. At the top goes a TopBar that takes over the type segment, using changeBookkeepType. It wires close to action::onDismissRequest and delete to action::requestDeleteBookkeep. Below it, a Box holds BookkeepContent with the menu popup overlaid at TopEnd. Keeping the popup in a Box, not a separate window, keeps it in the same layout, and the dismiss callback just clears it. Only one of delete or menu appears. The delete action shows when the Shown state's bookkeep has an id that is neither null nor 0, because a new record uses id 0 and has nothing to delete. The menu button toggles the showMenu flag. The popup's showcase request sets showIntro to true, which the scaffold already watches.

Since the type switch now lives in the top bar, BookkeepContent drops onTypeChange and takes onSmartMemoTabClick instead. This maps a tapped index to state.smartMemos[it] and calls selectMemo with the current type. That index has to come from the same list the tabs were built from (memoNames). Otherwise it could go out of range, so I'll keep both reading memoViewStates/smartMemos.

The editor now gets type == BookkeepTypeValue.INCOME directly, plus prefs.isSmartMemoActivated, in place of the two old flags. bottomSheetShouldBeExpend stays, but only for CategoryGridList's isExpenseType and requestAddCategory, and I'll update its comment to say so. The sheet switches to MoreMemoSheetContent. This takes a plain list and callbacks, so picking a memo launches hiding the sheet in the screen's scope and then calls selectMemo. Deletion still launches in that scope.

Other files move along with this, and I need to match their names. The scaffold parameter becomes showCase. CategoryGridList takes categories, isExpenseType and onAddCategoryRequest. The UI state fields become selectedCategory, categories and selectedMemo. prefs.language now needs asLanguageValue() before BookkeepContent can use it. The view model's bookkeep flow is being rebuilt around loading by id and prefilling from a smart memo or category. I'll need to check that the Shown state still exposes bookkeep with an id for the delete check.

For tests, I want to pin down these points. Delete is shown only for a non-null, non-zero id, and the menu is shown otherwise. Tapping the menu button toggles the popup, and dismissing it hides it. Choosing replay from the menu sets the intro to show. Choosing a memo in the sheet hides the sheet and calls selectMemo with the current type. Tapping a memo tab selects the matching item. The editor's income flag follows the type, and its smart-memo flag follows the preference.